On the screen that lists all teachers of a class, the loading dialog can stay up forever. It hangs when the teacher list request fails, or when a row in the response lacks an expected field. Separately, when loading one teacher's details hits an exception, the user sees nothing at all. The dialog should always close, any rows already parsed should appear, and a failed detail load should show a short message.

Today the teacher-list callback parses `jary` in a loop that calls `getString` on each row. The existing comment already warns that a row missing any key throws, and that this skips both the adapter swap and `ad.cancel`. The catch only prints the exception, so the progress dialog never closes. `onFailure` also just prints, so a network error leaves the dialog up as well. I'll make the catch call `notifyDataSetChanged` on `allSubjectTeacherOfClassAdapter`, so rows added before the bad one show up, and then cancel `ad`. `onFailure` will cancel `ad` too.

I could move the cancel into a shared finally-style path. But the success path has its own ordering, and the catch is where the adapter refresh is needed, so touching only the failure paths keeps the working path untouched. I still need to check that the rows list the adapter reads is actually the one the loop appends to. If it is, the notify shows the partial results. I'll update the comment so it matches the new behaviour.

In the teacher-detail callback, the catch only logs. I'll add a short Toast, "Could not load teacher details", which needs the `Toast` import.

Tests should check three cases. A response with a row missing a key must close the dialog and show the earlier rows. A failed request must close the dialog. A detail-load exception must show the toast.